The union-pay success polling test in PaymentTest reads PaySuccessActivity's private handler and runnable by reflection inside the wait condition. This wraps every check in try/catch noise. The test should read more simply and do the same thing: wait until the activity has scheduled its next poll.

Right now the test gets two Field objects, `handler` and `runnable`, from PaySuccessActivity. Inside each of the four loop passes, the `waitFor` lambda calls `handler.get(done)` and `runnable.get(done)` again. Because `Field.get` throws a checked IllegalAccessException, the lambda needs a try/catch that rethrows it as IllegalStateException. That makes the real condition, `hasCallbacks`, hard to spot.

I plan to read both values once, right after `setAccessible`. I'll cast them to Handler and Runnable and keep them in locals. The Field variables get the names `handlerField` and `runnableField`, so the plain names `handler` and `runnable` can hold the objects. The lambda then shrinks to `handler.hasCallbacks(runnable)`.

This only works if the activity keeps the same handler and runnable instances after `open` returns. The comment says each poll "set[s] the next", which probably means it reposts that same runnable rather than swapping the fields. That is worth a look in PaySuccessActivity before relying on it.

The locals are assigned once, so they are effectively final and the lambda can capture them. The test still checks the same thing: after each 2000 ms idle, a callback is pending. Nothing outside this test needs to change.